The teacher certification screens, both the in-progress and the not-yet-certified ones, still build their sex, position and professor pickers against the app's own code-table bean and reach the code-table dialog manager through a `getInstance()` accessor. The code-table dialog is now provided by the shared UI widget library, which has its own item type and accessor, so these screens no longer line up with it. They should use the library's picker directly. The labels, codes and selection behaviour must stay exactly as they are, so teachers see the same choices and the same values are submitted.

Today this activity keeps `positions` and `professors` as lists of `CodeTableData`. `chooseSex` builds a two-item list of the same type, with "男" mapped to "1" and "女" to "2". Each picker opens through `CodeTableDialogManager.getInstance().codeTableDialog(...)` with a title, the list, and a callback. That callback writes the chosen label into the matching layout and the code into `sex`, `position` or `professor`. The position and professor lists are filled from the server response: each entry's value becomes the label and its key, turned into a string, becomes the code.

The need comes from where the dialog now lives. The manager I want is the one in `com.drarero.ui.widget.dialog`. It declares its own nested item type, `CodeTableItemBean`, and is reached through `INSTANCE`, which is probably a Kotlin `object` seen from Java. Keeping the app's `CodeTableData` would mean converting every list before each call. It could also leave two parallel bean types that mean the same thing. So I change the field types, the local sex list, and every constructor call to `CodeTableItemBean`, and swap `getInstance()` for `INSTANCE`. The new constructor takes the label first and the code second, the same order the old one used. That lets every call site keep its arguments untouched, so the mapping of "1" and "2", and of server keys to codes, stays the same.

The callbacks still receive a name and a code, and the lambdas keep the same bodies, so nothing downstream of a selection changes. One behaviour stays as it is and should not be made worse: until the info request succeeds, `positions` and `professors` are empty, so their dialogs open with no options. The lists are also appended to rather than replaced. I only swap types, so I leave both as they are.

The same edit has to land in the other copies of `TeacherSGSIngActivity` and `TeacherUnSGSActivity` elsewhere in the project. Each has the same import, the same field declarations, the same `chooseSex`, `chooseProfessors` and `choosePositions`, and the same loops that fill the lists. Other callers of `CodeTableDialogManager` or `CodeTableData` probably exist outside these screens, and they still need a look. Whether the app-side `CodeTableData` can be deleted afterwards depends on that search. The module that holds these activities also has to depend on the widget library, which I should confirm.

A test should pin down the picker contract. Choosing "女" sets the sex code to "2" and shows "女". Choosing a server-supplied position or professor stores `String.valueOf(key)` as the code and shows its value as the label. A test should also check that opening the position or professor picker before the info response arrives does not crash on the empty list.